In SdkActivityCW500, reading the shared general session at key 0 requires an explicit cast to SdkGeneralSession. The cast is noise, and it also hides whether the map is typed correctly. The session lookups should read cleanly without casts, with the same behavior as today.

Both the daily-data path and generateHeartrateData fetch the session at key 0 from generalSessions. The result is cast to SdkGeneralSession. If it is null, the code creates a new SdkGeneralSession with DAILY_WALKING_DATA and puts it under key 0. The cast is only needed because generalSessions is probably declared in SdkActivityCW700 with a wider or raw value type. So the real fix is to give that declaration the SdkGeneralSession value type there, so get returns the right type and the casts here can go. I would not add a typed helper in this subclass: a generic type on the field fixes every caller at once.

Other files change too. The field's declaration needs checking, and so does every put into it, so that only SdkGeneralSession values go in. Otherwise the generic type would not compile. Behavior does not change: null still triggers lazy creation, and the session is still shared under key 0. A test should check that daily and per-second heart-rate data end up in the same session instance at key 0.